Callers that need the loaded focus state have to match on a generic `FocusLoadState.Loaded` name, which looks like every other `Loaded` variant (chat, coach, settings). Some read it through `focus`, others through `mode`. The loaded focus variant should have a distinct name that every caller uses, and all callers should read it through one property, so it cannot be confused.

Today `shouldOpenStreamChatDeepLink` casts `resolveFendaDexState(this)` to `FocusLoadState.Loaded`, right next to casts to `StreamChatState.Loaded` and `ZaltaDexState.Loaded.HasCoach`. It then checks `focus?.isCompleted() == false`. Other callers, such as `LoadFocusPlan` and `FeatureVisibilityLambda`, read `mode` on the same variant, while `CollectionsMiddlewareImpl` reads `focus`. So I want one distinctly named variant, `LoadedFocusState`, read through one property, `mode`. I'm renaming the variant rather than aliasing it, so each old reference fails to compile and none gets missed.

In this file the behaviour has to stay the same. A focus state that is not loaded, or a null `mode`, still gives null from the safe calls, so the focus counts as not in progress. The same rename has to go into the `StoriesSideEffectsService.updateStoryFocus` signature, the collections middleware, the effects and the visibility lambda. Other places may use the old name too, probably, so I'll check the whole project. A test should show that the deep link opens while the focus mode is not completed, and that an unloaded focus state or a null mode does not count as in progress.